The app-open ad code has small bits of clutter: a stray "/////////ID////////////" marker comment above the load call, and a throwaway local that only copies `currentActivity` before the show call. Tidy these up so the load-and-show path reads plainly, with no change in behaviour.

In `AppOpenManager`, the load path builds a `RequestBuilder` and an `AdLoadRequest`, then calls `oa.a` with `currentActivity`. Sitting just above that call is a decorative "ID" banner comment that says nothing useful, so I'll drop it. On the show side, after `ad.b.c = fullContentCallback`, the code copies `currentActivity` into a local `activity` and passes that to `new RemoteObject(...)` inside `ad.a.m1`. The copy is used only once, straight away, so I'll pass `currentActivity` directly.

The one thing to check is whether the copy exists to take a snapshot against `currentActivity` changing. The two reads are back to back on one path, and the field is probably written only from the lifecycle callbacks, which run on the main thread. So inlining shouldn't change behaviour, but I'll confirm the threading. The `RemoteException` catch that logs and doesn't rethrow stays as it is. No new tests are needed beyond the existing show-path behaviour.